The request-map screen and the duplicate-requests screen still build their toolbars with the old `RequestController` helper. The toolbar handling is moving to a replacement helper, and both screens need to use it without any visible change: same title, same colors, same setup. Otherwise two toolbar paths stay alive and can drift apart.

At present, RequestOnMapActivity creates a `RequestController` from the activity, the toolbar found by id 2131363087, and the theme provider. It keeps it in `toolbarHelper`, then calls `setupToolbar`, sets an empty title, and calls `setColors(0, -1)`. DuplicateRequestsActivity builds the same kind of controller from its resource provider and calls `setupToolbar`. The plan is to retire the old helper, so both screens switch to `RequestController4`. That helper probably takes the same constructor arguments and keeps `setupToolbar` and `setTitleText`. Its color method is named `applyToolbarColor` instead of `setColors`, so that call changes too.

I am not adding an adapter that keeps the old type alive. That would leave two classes to maintain. It is cleaner to change the field types and imports outright. I still need to check whether `applyToolbarColor` reads its two int arguments the same way `setColors` did. If it does not, the 0 and -1 values would paint the toolbar differently. Any other users of `RequestController` also need a look. A test should pin down that the map screen's toolbar still has an empty title and the same colors after setup.